When the bracelet SMS/shock reminder settings are saved, the per-app reminder list goes out under "appRemindArd" in a form that is not a proper JSON array. Whatever reads the saved settings back cannot parse it. The list should be written as a real JSON array.

Right now the settings JSONObject is built by putting mPhoneRemindData.appRemind directly under "appRemindArd". The field is probably a Java collection or array, not a JSONArray. Depending on the org.json implementation, JSONObject.put with such a value may store it without wrapping it, or stringify it as something like its toString() form. In either case the serialized output is probably not the JSON array that a reader calling getJSONArray("appRemindArd") expects. I want to wrap the value in a JSONArray so it always serializes as a genuine array. The other fields, appRemindScreenOff and appRemindOpen, are primitives and are fine as they are.

I need to confirm the declared type of appRemind. The JSONArray constructor handles a Collection, and on Android it also handles a primitive or object array. If the field can be null, the constructor may fail or yield an empty array, so I'll check how the field is initialised. I only need to add the org.json.JSONArray import; the key name stays the same. A test should serialize the object and assert that "appRemindArd" parses back as an array with the same elements.